The settings option rows still call the shared list item through its old entry point and old slot names, and the radio-style option row handles its tap with a combined-click gesture modifier. Move these rows to the current list-item API and give the option row a plain selection click, so accessibility services read it as a single radio button.

Right now SelectableOptionContainer remembers a MutableInteractionSource and passes content to ListItem. Its modifier is wrapped in combinedClickableHaptic, which gets that interaction source, LocalIndication.current, the selected flag and HapticFeedbackType.VIRTUAL_KEY. It also passes enabled, nulls for leadingContent and supportingContent, and a trailingContent RadioButton whose onClick is null so the row owns the click. The shared component is now reached as ListItemContent, with slots named leading, supporting and trailing. RemovableChipContainer needs the same rename, and any other ListItem caller probably does too, so I still need to search for them.

I'm switching the option row to the selectable modifier. A radio row only needs a single tap that carries selection state. The combined-click variant is built around extra gestures the row never uses. I keep the interaction source, indication, selected flag and VIRTUAL_KEY feedback the same, and the Role import suggests the radio-button role is still passed. A test should check that the row exposes one selectable node with the radio-button role and the right selected state. It should also check that a tap fires the callback exactly once (the RadioButton must not add a second handler) and that a disabled row ignores taps.